The appointment error dialog in AppointmentResultCallback is styled with a bare `2` passed to `setStyle`. A reader can't tell which dialog style that picks without looking it up. The call should name the framework style it means, and the dialog should look and behave exactly as it does now.

When an appointment error comes back, AppointmentResultCallback builds a CommonDialog with the result message, the two buttons and an AppointmentDialogListener. It stores the dialog on `model.dialog` so the listener can dismiss and clear it later. It then calls `setStyle(2, R.style.CommonDialog)` and shows the dialog with `showNow` on the activity's support fragment manager. The literal 2 is DialogFragment's STYLE_NO_FRAME. I'll pass `DialogFragment.STYLE_NO_FRAME` and import androidx.fragment.app.DialogFragment. That fits the other cleanups in the vehicle code, where raw 1, 0 and -1 are being swapped for VehicleConst values and ValueAnimator.INFINITE.

I'm keeping STYLE_NO_FRAME rather than "fixing" it to STYLE_NORMAL or STYLE_NO_TITLE. Changing the value would change how the dialog renders, and this is meant to be a readability change only. The theme argument, the tag "CommonDialog" and the listener wiring all stay as they are. No new test is needed, since the constant compiles to the same value. A quick manual check that the error dialog still appears frameless with the CommonDialog theme is enough.